The transparent chest model sets its blend function with the bare numbers 770 and 771. A reader has to already know OpenGL's enum values to see that this means source-alpha blending. The call should say what it means, the same way across the project's transparent models.

In renderAll, ModelTransparentChest turns on blending and then calls GlStateManager.func_179112_b(770, 771). Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the texture's alpha controls how see-through the chest is. The literals don't say that. The display case glass model uses the same pair, and I'm replacing the literals there in the same way, so both models should read alike.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. I'm not adding local constants: the GL11 names are the standard ones, and they are already on the client classpath. The values are identical, so rendering doesn't change. A test would only need to confirm that the chest still blends as before and that the knob still follows the lid's field_78795_f. The rest of renderAll needs no other edits.